Our Hilt base fragments read the getContext-fix setting straight from Hilt's flags class, `FragmentGetContextFix`. We want every base fragment to get that answer through one project-owned helper instead. That gives us a single place to control the behaviour rather than being tied to a Hilt flags API.

In this class, `ensureContextWrapper` checks whether `contextWrapper` is null. If it is, it builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. On that same first call it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Later calls keep both values. I will keep that structure and only swap the source of the flag and its import. The same pattern repeats in many sibling base fragments, each with its own field name (`disableGetContext`, `contextInjected`, `contextValid`, and others). They all need the identical swap so nothing still depends on the Hilt flags class.

The risky edge is the names. The old call asks whether the fix is disabled, while `FragmentContextGuard.isGetContextFixEnabled` reads as the opposite question. Before relying on it, I need to check that helper's contract so each field keeps the value it had before. If it doesn't, getContext behaviour after detach would quietly flip. A test should pin down the field's value for a context with the fix on and with it off. It should also check that the wrapper and the flag are set only once, on the first call.